The policy details model exposes the start date as `policyStratDate`, a misspelling that spreads into every screen reading it and makes the code harder to search and read. Kotlin callers should see a correctly spelled property. The JSON the backend sends must still parse unchanged.

`PolicyDetail` maps the backend key "PolicyStratDate" through `@SerializedName` onto a Kotlin property also called `policyStratDate`. The backend key is misspelled, and the property simply copied it. Since `@SerializedName` already separates the JSON key from the Kotlin name, I can rename the property to `policyStartDate` and keep the annotation value exactly "PolicyStratDate". Gson will then still find the field in responses. Correcting the annotation string would be wrong, because the server still sends the misspelled key and the date would deserialize as null.

Every reader of the old name has to follow the rename. `MyCoverageFragment` and `PolicyDetailsFragment` read it when filling the start-date TextViews. Other references, such as adapters or share text, still need a look across the project. I am cleaning up a similarly awkward name in `AppUpdateResponse` (`appverionmdl` becomes `appVersions`) in the same way, keeping its serialized key. A test should deserialize a sample JSON that contains "PolicyStratDate" and assert that `policyStartDate` holds the value.